Each Robolectric test class keeps its own copy of the helper that waits for a condition while running the main looper, and some copies fail when the wait times out while others silently carry on. One shared version, always failing on timeout, is wanted.

Here CommonClassForAPITest has a private static waitFor(BooleanSupplier) that polls up to 1000 times, sleeping 10 ms and idling the main looper between checks. It throws InterruptedException and never asserts at the end, so a response that never arrives surfaces only later as a confusing assertEquals failure, or not at all. Other test classes carry near-identical copies, and some of those already assertTrue on the condition after the loop. I'm putting one waitFor in a shared test helper that wraps InterruptedException in a RuntimeException and asserts the condition. I'm choosing that over keeping per-class copies and only adding the assertion, so the behaviour cannot drift again.

In this file I delete the local method and its BooleanSupplier import and statically import the shared waitFor. The shadowOf import probably has other uses here and needs a look before it is touched. Callers that declare throws InterruptedException still compile. The tests already here should keep passing, and a wait that never completes should now fail at the wait itself.